Network calls throughout the business app's activities pass bare numbers such as 263 and 260 to universalRequestMethod to choose the loading style and request method. Nobody can tell what those numbers mean without looking them up. The calls should name their intent so they are readable and stay in step with the library's definitions.

In PrizeInventoryActivity the stock-list request calls universalRequestMethod with the URL followed by 263 and 260. Every other activity doing a loading POST passes the same pair, and StorePictureActivity passes 257 to universalRequestFile for uploads. These literals probably correspond to values the shared library already names in AppConstant: BASE_SPECIAL_TYPE_LOADING, BASE_NETWORK_POST and BASE_NETWORK_UPLOAD. If the library ever renumbered them, these copied numbers would silently drift.

I'll import com.meltevik.library.AppConstant and pass AppConstant.BASE_SPECIAL_TYPE_LOADING and AppConstant.BASE_NETWORK_POST instead of 263 and 260. I'm not wrapping the call in a new helper, because the point is readability at each call site and behaviour must stay identical. Before relying on that, I need to check that the AppConstant values equal 263 and 260, or requests change type. The same swap applies across the sibling activities. The other literals in the upload call, 0 and 4113, stay as they are for now. No new test logic is needed beyond the request still going out as a loading POST.